In the lore list, if loading the next page fails and the user retries, that page is never fetched. The retry asks for the page after it, so items go missing from the list. A failed page should be requested again on retry.

Right now the load-more listener increments pageNumber and then calls loadData. When the request fails, onError only calls loreAdapter.loadMoreFail(), and pageNumber keeps the raised value. The existing comment treats this as intended: a failed page is not asked for again with the same number. In practice the retry the adapter offers after loadMoreFail goes through the same listener, which increments again, so the failed page is skipped for good. The fix is to decrement pageNumber in onError before loadMoreFail. The comment also has to be rewritten to describe this.

I could instead increment only on success, but the listener and loadData probably rely on pageNumber already pointing at the page being requested, so undoing the bump on error is the smaller change. I should check that loadData's error path is used only for load-more. If an initial or refresh load can also reach onError, decrementing there could push pageNumber below its starting value. A test should fail page N, retry, and confirm that page N is what gets requested.